Every bus ticket job and use case wraps its Retrofit call in an ad hoc lambda passed to the repository's safeApiCall. The cancellation-fees job should follow the same uniform style as the others. Its result must still carry the booking id, and failures must still be reported as they are now.

Right now CancellationFeesJob builds the request map with the bookingId, gets the cancellationFees call, and passes safeApiCall a lambda that calls busTicketRepository.getCancellationFeesResult(cancellationFees, bookingId). The other jobs are moving to with(repository) { call.executeSafely(networkUtils) }. That form only takes the call and networkUtils, and this job also has to pass the bookingId so it ends up in the result. So I can't use the one-liner here.

Instead I'll hand safeApiCall a CancellationFeesTask that holds the call, the bookingId and the repository. Whether safeApiCall accepts such an object, and how the task builds its result, needs checking where both are defined. The bookingId still goes into both the map and the result, and the `!result.success` path still reassigns result to result.failure(). A test should check that a successful result carries the given bookingId and that a failed call still takes the failure() path.